The chat tools repository no longer compiles against the shared networking and preference helpers. Those helpers were reshaped: the chat identity lookup is now reached from the preferences object itself, the response envelope's success check is read as a property rather than called, and the success callback of the safe-flow wrapper is expected to yield the value the flow emits. Every endpoint here (pins, seen-by, broadcast, doubts, timed actions) should build and behave exactly as before. Nothing user-visible is meant to change; the module simply has to compile again and keep its current results.

Right now this repository calls chatIdentity(sharePref) as a free function wherever it needs the user type and id: in checkCacheOwner, inside body() when withIdentity is set, in the broadcast call, in askDoubt and myDoubts (where the second component is turned into an Int), and in doubtStudentAction. It checks envelopes with isSuccess() in pinnedOrNull and the seen-by lookup. Several executeSafeFlow calls also pass an empty trailing lambda, or onSuccess = { }, as the success callback. All three patterns now fail against the reworked shared helpers.

The cause is the change to those helpers. The identity lookup has become an extension on the preferences type, so the call reads sharePref.chatIdentity() and destructures the same way. isSuccess on LorrizaResponse is now a property. The success callback probably maps the decoded data into the value the flow emits, so an empty block now produces Unit where JsonElement or a DTO is expected, and the types stop lining up. Other repositories (quiz, course, notice, award, chat, chat group) need the same updates, so this is one step of a wider sweep, not a local fix.

I'm going to make the smallest matching edit at each call site rather than adding local shims. Keeping a private chatIdentity(sharePref) wrapper or an isSuccess() helper here would hide the new API and let the two styles drift apart. Passing { it } as the success mapper keeps each flow emitting exactly the data it emits today, without inventing any transformation. I'll keep body(), its withIdentity flag, and the adminId and instituteCode fields as they are.

Several behaviors must not shift. checkCacheOwner still builds its owner key from adminId, type and id joined with colons, so any change in one of them still clears every cache. askDoubt and myDoubts still call toInt on the second identity component, so a non-numeric id still throws inside the wrapped block and ends up as a failure state, as before. pinnedOrNull and the seen-by lookup still return null both when isSuccess is false and when the call throws, and they still rethrow CancellationException ahead of the catch-all. I need to confirm that the new isSuccess property gives the same answer the old function did for every status the server sends, because each takeIf here relies on that.

I also need to check the remaining executeSafeFlow and executeSafeFlow(call = …) uses in this file whose success callbacks I'm not touching, such as broadcast and doubtStudentAction. If they already pass a real mapper they stay as they are; if any still passes an empty block, it needs { it } too. The same applies to any other call site in this file that still uses the old identity function or the called form of isSuccess.

For tests, I want these pinned down. pinnedOrNull returns the data on a success envelope, returns null on a non-success envelope and on a thrown error, and propagates cancellation. Changing the admin, user type or user id between calls clears the caches. The doubt flows emit the decoded payload unchanged through the { it } mapper. A non-numeric student id surfaces as a failure rather than a crash. Once everything compiles, these tests confirm that the rewording altered nothing else.